The app-level Robolectric test host cannot carry a chat test through: opening a conversation from the Chats tab, seeing its messages and sending a new one. Two things the real platform does are missing. Services the app starts with an intent never run. The process-wide lifecycle state is shared between tests instead of starting fresh, as it would in a new process. The host should start the app and idle it the way the platform would, so that an end-to-end chat test can send a message and see it reach the server.

Today `AppHost.start()` returns the application after creating and binding the two real-time services, `RealTimeUpdateService` and `RealTimePresenceService`. `idle()` only drains the main looper. When the app calls `startService`, Robolectric just records the intent, so any work the app hands to a started service never runs. Sending a chat message probably goes through such a service. Separately, `ProcessLifecycleOwner` is a process-wide singleton that the sandbox keeps across tests. Its started and resumed counters and its pause and stop flags carry over from the previous test. Its initializer content provider, which the manifest declares under `<package>.lifecycle-process`, is probably never created by Robolectric, so the owner would not track this test's activities. Code that depends on the app being in the foreground would then act on stale or missing state.

In `start()` I reset the owner to the state of a fresh process: `mStartedCounter` and `mResumedCounter` at 0, and `mPauseSent` and `mStopSent` true. Then I create the provider with `Robolectric.setupContentProvider`. Reflection on private fields is fragile across library versions, but the only alternative is a new process per test, which the sandbox does not offer.

In `idle()`, after draining the looper, I take each `nextStartedService`, build it from the component's class name, and run `create().startCommand(0, 1)`. I then drain the looper again and loop until no service is pending. This covers services that start further services. It assumes every started intent has an explicit component.

Other changes go with this. `ConversationFragment.loadProfile` must resolve immediately when `profileData.updater` is still null. The `RealmResultsData` calls in `MessageController` drop their `false` argument. A new `ChatTest` should cover the whole path: anna opens Ben Meier's chat, sees "Could you review the slides for Monday?", and sends "On it". The server must then show the message for ben, the chat must show it, and the input field must be empty.